In the add-country dialog, the call that sizes the dialog window to fill the screen passes raw -1 values, and a comment is needed to explain them. I want the code to say plainly that the dialog matches the parent in both directions, so readers don't have to know magic numbers.

In AddCountryDialog.onCreateView, after inflating add_country_list_frag and setting the title, the code calls getDialog().getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the dialog fills the window both ways. The behaviour is fine. The problem is that the meaning depends on the reader trusting a comment that could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so runtime behaviour is identical. I'll keep a short comment saying the dialog fills the window, but it no longer needs to decode the number.

The code already uses ViewGroup as the container parameter type, so the import should already be there. I'll check that rather than assume it. The other option is WindowManager.LayoutParams.MATCH_PARENT. It has the same value and is arguably more precise for a window, but ViewGroup.LayoutParams is already in reach and is what most Android code uses. The ordering comment about findingComponent running after inflate stays as it is. Nothing else changes, and since behaviour is identical, no new test is needed beyond checking that the dialog still opens full size.